The mvvm helpers that views use to reach their hosting activity and view model are now Kotlin extension properties, `activity` and `viewModel`, instead of the functions `getActivity()` and `getViewModel()`. The SMS code input view still imports and calls the old functions, so it no longer lines up with the helper package and the other views being migrated. It should use the properties everywhere it needs the activity or the view model, with the same behaviour as today. The captcha flow, the hidden-view check and the text reporting must all work exactly as before.

Today the view uses the mvvm helper functions in six places. `getActivity()` supplies the activity handed to `CaptchaHelper.showCaptcha`. `getViewModel().handle(1, …)` sends the phone number, either after the captcha succeeds or directly when `captchaRequested` is false. `getViewModel().handle(4)` reports a cancelled captcha. `getViewModel().visible()` lets `onStateChange` return early while the view is hidden. The `afterTextChanged` watcher on `etSmsCode` also calls `getViewModel().handle(2, …)` with type 2 and the edited text. Both helpers are imported from the mvvm package. The other views being changed alongside this one switch to the `activity` and `viewModel` extension properties from that same package, and this file has to follow.

The work is mechanical. I swap the two imports and turn each call into a property access. No request id, no payload key such as "phone", "type" or "content", and no branch changes. I prefer the properties to a local wrapper that keeps the old function names, because every other caller is moving to the same spelling and one style is easier to read.

There are a few things to check. `VerCodeCheckingView` now writes `viewModel!!`, while this file used `getViewModel()` without `!!`. I need to confirm what type the property returns for this receiver so the plain `viewModel.handle` calls still compile and behave as before. The `activity` passed to `showCaptcha` needs the same check. A member named `activity` or `viewModel` on `ConstraintLayout` or on `MVVMView` would shadow the extension property, so that needs a look. Inside the captcha callbacks and the `TextWatcherAdapter` anonymous object, the bare names should still resolve to this view, as the old calls did, and that needs confirming too. Any remaining imports of the old function names elsewhere in the project still need to be found and updated.

A test should show that behaviour is unchanged. With the captcha flag off, submitting should call handle(1) with the phone. Cancelling the captcha should call handle(4). Editing the code field should call handle(2) with type 2 and the text. When the view model reports the view is not visible, a state change should be ignored and no captcha should appear.